PathHandle.getExtension() looks for the last dot anywhere in the path. A path like ".config/settings" or "my.dir/README" therefore returns text from a directory name as its "extension". Only the file name should count, and a dot-free name should give an empty string.

Right now getExtension takes getPath().lastIndexOf('.') and returns everything after it whenever the index is above -1. For "a.tar.gz" that gives "gz", which is right. For a path whose last dot sits in a folder component, it returns a chunk like "config/settings". The cause is that the search never stops at the file name. The simplest fix is to require the dot to come after the last '/'. If there is no slash, lastIndexOf('/') is -1, so the condition still means "a dot exists". I'd rather compare the two indices in place than split the path into a name and parse that, since this keeps the surrounding logic as it is.

This handles only '/' as a separator. Whether paths here can contain backslashes still needs a check. A name with a dot right after the slash, like "dir/.bashrc", still returns "bashrc". Tests should cover "a.tar.gz", ".config/settings", "my.dir/README" (empty), and a plain name with no dot.